The video picker screen hardcodes 20 as its item count, separately from the video total that other screens rely on. When the set of videos changes, the list can drift out of sync with them. It should follow the shared video count. The screen's redundant view casts should also be cleaned up.

Right now the adapter in cargarRecyclerView returns a literal 20 from getItemCount. Preview already documents that its "indice" extra runs from 1 to NUM_VIDEOS (20) and reads VIDEOS_BLOQUEADOS at indice_video - 1. That means the picker and the shared constant in VariablesGlobales describe the same number in two places. If someone adds or removes a video and updates only one of them, the list shows entries with no raw resource, or it hides real ones. Pointing getItemCount at VariablesGlobales.NUM_VIDEOS gives the list one source of truth. I should still check that the item binding builds a 1-based index, so the last row maps to video_NUM_VIDEOS.

While I'm in this file, I'm dropping the explicit casts on findViewById for the banner and the RecyclerView. The generic return type infers them, which matches the cleanup in Preview, Guardar, EditorVideo and Tienda. For those calls to still compile, mostrarBanner presumably accepts the inferred type. A test should pin the adapter's count to NUM_VIDEOS.